Setting log.filter.class has no visible effect on event bundles. Every UamsLogEventBundle reports every event as loggable, because the global filter it checks is never actually created from the configured class. A deployment that names a filter (for example the database-backed one that reads uams_log_event_filter) should find that isLoggable on any bundle follows that filter. When no filter is configured, every event should stay loggable. A filter class that cannot be instantiated should be reported and should not break logging. The flags should still be worked out only once per bundle.

Today the constructor builds m_filterMap eagerly. For each entry in m_eventMap it asks m_logGlobalFilter.isLoggable(this, name), or uses true when that static is null. m_logGlobalFilter starts out null, and nothing I can find loads it from configuration, so the map is probably all true for every bundle. isLoggable(int) and isLoggable(String) only index into that array, and any exception they hit becomes false. The result is that the log.filter.class setting is silently ignored.

The fix needs two things: the filter has to be loaded, and it has to be consulted at the right moment. Loading it from a static initializer or inside the constructor is tempting. But bundles are obtained through getBundle and may be created before the system properties are fully in place. A filter like LogGlobalFilterDBImpl also needs a working database behind it. So I will make both steps lazy. A static synchronized globalFilter() reads PN_LOGSERVICE_FILTER_CLASS with DEFAULT_LOGSERVICE_FILTER_CLASS through UamsSystem.getProperty and instantiates the class reflectively, once. A separate flag records that loading was attempted, so a null class name or a failed instantiation is not retried on every call. The failure is printed with UamsException.getNestedMessage, and the filter stays null, which means everything is loggable. A per-instance synchronized filterMap() builds the boolean array on first use and caches it. The constructor then only stores the arrays and the resource bundle name, and I will update its comment to match.

Edge cases come next. If the filter itself throws while the map is being built, the exception reaches isLoggable's catch and the result is false. Because I assign m_filterMap only after the loop completes, a partial map is never cached, and the next call tries again. Concurrent first calls are serialized by the synchronized methods. An empty event table gives an empty map, and every lookup then fails into false, which is the same as before.

The DB-log test should pin this down. I will configure log.filter.class to LogGlobalFilterDBImpl in uams.properties and assert through bundle.isLoggable, not by building the filter directly. A row with 0 should report false, a row with 1 should report true, and an event with no row should report false. Because the filter now really applies, that test must also insert enabled rows for LOGIN_SUCCESS, LOGIN_FAILURE and CREDENTIAL_CHANGE, which it still expects to see written to uams_log.